The contact list presenter writes its fetching-contacts and local-contacts-received flags into the saved instance state. On restore it ignores both values: it resets the flags and refreshes. So this state is written and never read. It adds to the bundle and suggests a dependency that does not exist. Only state the presenter actually uses should be persisted.

Right now onSaveInstanceState puts fetchingContacts and localContactsReceived into the bundle under two string constants. onRestoreInstanceState never reads those keys. It sets both flags to false, because the saved values describe the previous instance, and then calls refresh(). The contact list, invite queue and search state start empty, so contacts are always requested again. That makes the saved booleans dead data. One fix would be to actually restore them. That would be wrong here: a restored "fetching" flag would claim a request is in flight when none exists in the new instance, and refresh() might then be skipped.

I'll drop the override and both key constants, and keep the comment about always re-requesting. I'll also stop resetting the flags in restore. On a fresh instance they probably still hold their defaults, but I need to check that nothing sets them between construction and onRestoreInstanceState. A test should confirm that the saved bundle no longer contains those keys and that restoring still triggers a contact fetch.